When the date-time picker dialog is opened with a custom minimum year, the year it reports on confirm can be wrong. The year wheel and the returned year should agree on which year index zero stands for, so that users get back exactly the year they picked.

The constructor receives minYear and probably uses it to build the year wheel's range. The confirm branch of onClick, however, computes year as yearWheel.getCurrentItem() + minYear. Outside the constructor that name can only resolve to some other minYear, probably a class-level field or default, not the value passed in. If that field differs from the constructor argument, every confirmed year is shifted by the difference. I still need to check where that field is set to be sure.

I will store the constructor's minYear in a new private final int startYear and add that to the wheel index on confirm. It is fixed for the dialog's lifetime, so final fits. Changing what the shared minYear means could affect other code, so I leave it alone. A test should open the dialog with a minYear different from the default, select the first and the last year, and check that the listener gets exactly those years.